Several Robolectric test classes each keep a private copy of the helper that fetches a RecyclerView row. The copies have drifted apart: some lay the list out, others only scroll and idle. Each class also repeats the Glide static reset. One shared, reliable version of each is wanted so row lookups behave the same everywhere.

Today LotteryFragmentsTest and LotteryScreensTest carry a row(RecyclerView, int) that idles the main looper, scrolls, then measures and lays out the list with EXACTLY specs before asking findViewHolderForAdapterPosition. TabLayoutJobsTest, SearchJobsTest, ShiciScreensJobsTest and MingjuJobsTest have a thinner copy that only scrolls and idles, with no forced layout. That copy can probably return a null holder when no layout pass has run. PersonJobsTest and SanActivityTest each repeat the reflective Glide tearDown and the clearing of DiskLruCacheWrapper.wrapper.

I'll put both helpers in TestSupport, which the tests already import statically for idleUntil and texts. The fuller layout version becomes the only row, and I add a second idle after layout so work posted during layout runs before the lookup. Each test class then drops its private copy and imports TestSupport.row, and the Glide @After methods call TestSupport.resetGlide. Other users still need a look. Existing tests exercising rows in all these classes are what should confirm the shared helper still finds every row.